The scanner class exposes its lifecycle methods under names with a stray "2" suffix: startDecoder2, startScanning2, stopDecoder2 and stopScanning2. The log messages already say startDecoder(), stopScanning() and so on, so the logs don't match the code and the API looks like leftover duplicates. The same oddity appears in the app context's notification-channel helper. Callers in the view and the React Native module should use the plain names startScanning, stopScanning, startDecoder and stopDecoder. Behavior must not change. This is purely a naming cleanup so the API reads clearly and matches its own logging.

Right now CortexScanner has four methods named with a trailing "2". startDecoder2 calls scanner.startDecoding. startScanning2 checks the camera permission on API 23 and up before starting. stopDecoder2 calls stopDecoding. stopScanning2 stops decoding and then the camera preview. Each one logs the unsuffixed name, e.g. "startDecoder()". The suffix has no meaning I can see, since there are no other same-named variants for it to tell apart, and it makes logs harder to trace back to code. So I'll rename them to the names the logs already use.

It's a plain rename, with no wrappers or deprecated aliases. Keeping the old names as forwarding methods would keep the confusing API alive. As far as I can tell, the only callers are in this project: CortexView's touch handler, the retry and accept button listeners, and the React module's restart path. Inside CortexScanner, the preview runnable (guarded by !paused), onReceivedDecodedData and both restart branches after the sleep and the same-symbol timeout also call these methods, so they all move to the new names. stopScanning stays package-private and startScanning stays public, as they are now.

Before renaming I have to check that CortexScanner doesn't already declare methods named startDecoder, startScanning, stopDecoder or stopScanning. If it did, the rename would clash or silently change which body runs. I'll search the project for any remaining "2"-suffixed call sites, including in other modules, and also fix AppContext's private createNotificationChannel2 and its one caller in the same way.

No logic changes, so the main check is that the code compiles. A test, if any, should confirm that startScanning still starts nothing without camera permission on API 23+, that stopScanning still stops decoding before the preview, and that a decoded read still stops the decoder and camera and then restarts only the decoder.